The static field in GameSaveData that holds column 2 of the scene table is named sceneValue. That column is the scene's background colour, which GameScene passes to setColor before filling the screen. The vague name hides this. The field should be named for what it holds, and the column comment should say so too.

When a scene row is found, GameSaveData reads column 2 of sceneTable into sceneValue. It stores 0 if the cell is "0" and otherwise runs the cell through TextUtil.toInt. In GameScene's draw path, on frames where frameCount modulo frameSkip is 0, that number goes straight into g.setColor, and the whole canvas is filled with it. So the field is really the background fill colour. The name "value" and the comment "2 value" both hide that. I'll rename the field to sceneColor rather than just adding a comment, because every reader and writer then carries the meaning. I'll also reword the column comment to say "background colour".

This is a pure rename, so nothing about parsing or drawing should change. The "0" special case and the toInt call stay as they are. The one reference I know of outside this file is the setColor call in GameScene, and it has to change with the rename. I still need to search the project for any other use of sceneValue before calling it done. No new test is really needed. Building the project proves no stale reference remains, and a scene should still clear to the same colour as before.